The base MVP classes and the account accessors have moved to new packages, and the activities in the class album and child classroom modules no longer compile against them. The cover-selection activity for class photos still refers to the old base activity, the old contract type returned from injectDependencies, and the old account manager. It should build against the relocated base classes and account helper while behaving exactly as before. It must read the same user id, user name and class code, and build its presenter the same way.

The cover-selection activity extends BaseAppMVPActivity from the old base package. Its injectDependencies override declares BaseMvpContract.DependencyComponent as the return type and returns buildPresenter(). buildPresenter reads userId, userName and the class code (stored in schoolCode) through AccountManager in the account module, takes EXTRA_FROM from the intent, and passes albumId on unchanged. The base classes now sit under common.base. The contract's lifecycle type is now MvpContract.PresenterLifecycle, and the account accessors now live in AccountCache under common.helper. So this file needs its imports and references updated.

I'll keep the change mechanical. That means swapping the imports, changing the override's return type to MvpContract.PresenterLifecycle, and calling AccountCache.getUserId, getUserName and getClassCode with the same mAppContext. I won't add wrappers or aliases in the old packages, because sibling activities such as the album-selection, publish and send-task screens get the same rewrite. One consistent move is cleaner than a compatibility layer. The return type only compiles if ClassPhotoCoverPresenter, or its base presenter, implements PresenterLifecycle. That probably changed with the contract rename, but I still need to check it. I also need to check that AccountCache keeps the same method names and return values.

Behaviour should stay the same. schoolCode still holds the class code, not a school code, and a null albumId is still passed through to loadCoverList when the intent lacks it. A full build of the module is the real check. Beyond that, a test should confirm that the presenter is created with the cached user id, user name and class code, and that launching without an album id still reaches loadCoverList with null.